The category list fragment and its row adapter are written against an adapter type and methods with unclear short names (`h_2`, `e0`, `q`) instead of the named `BaseQuickAdapter` API from the recyclerview adapter library. `BaseListFragment` and the other shared adapter bases are moving to that named API, so this fragment has to follow. Otherwise it no longer fits its base class's type bound, and it stays hard to read and maintain. Behaviour should not change: rows show the category name, taps reach the same handler, and categories set before the view exists still appear.

Right now `CategoryFragment` passes `h_2<KeyValue, BaseViewHolder>` as the adapter type argument to `BaseListFragment`. It declares its lazy `adapter` with that type and registers the row tap through `adapter.e0 { _, view, position -> onCategoryClick(view, position) }`. The private `CategoryAdapter` subclasses `h_2` and binds each row by overriding `q(holder, item)`, which writes `item.name` into `ViewIds.tv_name`. Nobody can tell from these names what they do. `BaseListFragment` is now bounding `A` by `BaseQuickAdapter<T, *>`, so this fragment must supply a `BaseQuickAdapter` subtype to keep compiling.

I am switching directly to the library names: `BaseQuickAdapter` as the supertype and type argument, `setOnItemClickListener` for the tap, and `convert` for binding. A local alias that keeps `h_2` around would also compile. But it would leave this file out of step with `HeaderFooterAdapter` and `BaseBindingAdapter`, which are moving to the same named API, and it would keep the unreadable names alive. The lambda passed to `setOnItemClickListener` has the same three-argument shape, so `onCategoryClick(view, position)` is untouched. `CategoryAdapter` extends `BaseQuickAdapter` directly, not `HeaderFooterAdapter`, so the click goes straight to the library listener without that class's range check.

The file probably already imports `BaseViewHolder` from the library package, but that still needs a look. The empty message "暂无分类" and the `setCategories` path stay as they are. A test should cover three things. Each row shows its category name. Tapping a row calls `onCategoryClick` with that row's position. Categories set before the view is created appear once `initListData` runs, and an empty list shows the empty state.